The personal head-photo screen looks up its toasts and exit animation by raw numeric resource IDs. These are the network-unavailable message, the save-success and save-failed messages, and the do-nothing enter animation. Raw IDs break silently whenever resources are regenerated or reordered, and they hide which text is shown. Each lookup should refer to its named resource, so the screen keeps showing the same messages and animation and stays readable and maintainable. Sibling personal screens need the same treatment.

Right now PersonalHeadPhotoActivity passes literal integers into ToastUtils.showShortResId, getString and overridePendingTransition. Those integers are only valid for one particular generated R table, so a resource added or removed elsewhere can make them point at the wrong string or animation, or at nothing. The fix is to point each call at a named entry. The network error in the ConnectException/UnknownHostException branch maps to R.string.el_personal_network_unavailable. The gallery save outcome maps to el_personal_head_photo_save_success and el_personal_head_photo_save_failed. The failed message is reused in the IOException catch, which already hides the loading dialog first. The finish transition uses R.anim.el_do_nothing_animate next to the already-named com.tortavio.base.R.anim.el_push_up_out. I'm not introducing constants or a lookup helper, because the R fields are the natural names and the other personal screens get the same treatment. That includes PersonalEditActivity, which shares el_personal_network_unavailable.

Control flow doesn't change. The ActionException branch still toasts e.getMessage(), and the broadcast still fires only when photoChanged is set. I still need to confirm that each named resource actually exists in this module's resources, in the right type (string versus anim), and that it carries the same text the numeric ID resolved to before. Otherwise users would see different wording. A test should check that the save-success and save-failed toasts and the network toast show the expected strings, and that finishing the activity applies the do-nothing/push-up-out transition pair.